The department attendance list still loads each person's photo through the old in-house image loader. The rest of the app is moving to one standard Glide-based loader. This screen should use that loader too, so image loading behaves the same everywhere and the old one can be retired.

Right now the view holder in DepartmentAttendanceRecyclerViewAdapter binds each item by hiding the info text when empty, setting it, and then calling ImageLoader.with(mContext) to load getUserPhotoUrl() into mImageView_Photo with the person placeholder drawable. The only thing that needs to change is the loader entry point. The app's generated GlideApp exposes the same with, load, placeholder and into chain. That lets me swap the import and the call without touching the URL, the placeholder resource or the target view. I could wrap Glide behind a local helper, but a direct GlideApp call matches how the project is probably already moving and keeps this edit minimal.

Other screens that still import the old ImageLoader probably get migrated in the same way. The GlideApp module itself has to exist and be generated, and I still need to check that. One edge case is a null or empty photo URL: Glide should show the placeholder or the error state instead of crashing. A check should confirm that rows still show the placeholder and then the loaded photo. It should also confirm that recycled rows don't keep stale images.